Robolectric tests leave their screens' windows attached after they finish. A server answer that arrives late can then run against those leftover windows and lay them out while the next test is starting, which makes tests interfere with each other. Each test should end with its windows gone.

Today the test helper class Host can feed values to wheel pickers and let pending answers arrive and run. What happens at teardown varies by class. AccountJobsTest only idles the main looper. TimelineJobsTest pauses, stops and destroys its screens. The other test classes do nothing. Either way, the window views stay registered with WindowManagerGlobal. So an answer that a later test lets arrive can probably still reach a view that is on screen and trigger a layout in the middle of the next test.

I'll add one static helper to Host. It first idles the main looper so that posted work, such as ButterKnife's click debounce, settles. Then it removes every view in WindowManagerGlobal's window list with an immediate removal. Putting this in Host means every test class calls the same teardown instead of repeating the loop. AccountJobsTest's tearDown calls it in place of the bare idle. TimelineJobsTest calls it after destroying its screens. StartTest, AlbumJobsTest, SettingsJobsTest, FamilyJobsTest and GrowthJobsTest each get an @After method that calls it. I still need to check whether getWindowViews hands back a copy or the live list, because removing views while looping over a live list could fail. A test should show that after teardown the window list is empty and that a late answer no longer lays anything out.